In the service that switches between the home panel and the language-selection panel, the animator variables for the translation layout's back button have numbered, generic names: one fade-out and one fade-in. Next to the other animators in the same set, their purpose is not clear without reading the trailing comment. These variables should be renamed so each says which element it animates. This makes the panel-switch animation code easier to read and maintain. Behaviour must stay exactly the same.

When the language-selection panel opens, the method builds four ValueAnimators and plays them together in one AnimatorSet. They are the language panel's expand, the language panel's fade-in, the home page's fade-out, and a fade-out from mFullScreenExt. The collapse path mirrors this with the collapse, the language panel's fade-out, the home page's fade-in, and a fade-in from mFullScreenExt. The two mFullScreenExt animators are called alphaOutAnimator2 and alphaInAnimator2. Only their comments say they drive the translation layout's back button. The "2" suffix tells nothing and is easy to mix up with the unsuffixed alphaOutAnimator and alphaInAnimator in the same methods.

I'll rename them backButtonFadeOut and backButtonFadeIn. Renaming every animator in these methods, or pulling the animator setup into a helper, would also be possible. But the other names at least say what they do, and each has a comment. Only the numbered pair is ambiguous. A narrow rename keeps the change small and easy to review. The Chinese comments stay as they are.

Both variables are locals. Each is used only when it is declared and when it is passed to .with() on the AnimatorSet in its own method. So the rename touches just those two spots in each method, and nothing outside these methods refers to them. The order of the play/with calls and the factory methods called stay the same, so the animations are unchanged. No new test is needed. Existing behaviour checks of the panel switch, if there are any, should still pass, and the code should compile cleanly.